The endPlay test in TTSDKEventTest also expects an undefined result code (3) to be logged as UNCOMPLETED. That is not documented behaviour, so the test should cover only the defined codes and stop locking in a fallback nobody has agreed to.

The test calls endPlay with result codes 1, 2 and 0. It expects these to log as SUCCESS, FAIL and UNCOMPLETED, each with its duration and the {表ID=5} map. It also calls endPlay with code 3 and expects that call to log UNCOMPLETED as well. That fourth case does not test a mapping anyone defined. It freezes whatever the current code happens to do with an out-of-range value. If the way unknown codes are handled changes later, this test would fail for reasons unrelated to the mapping it is meant to guard.

I am not changing the production code. The only fix is to drop the r4 call and its expected line, so the assertion ends at r3. I am keeping the three defined codes, because they are the real contract. The expected output string has to stay exact, including the trailing newline after the r3 line. If the handling of unknown codes ever needs to be pinned down, it should be decided first and get its own test.